On the look list screen, swiping between the four pages leaves the tab underline and the screen title stuck on the previous tab, and the remembered current position goes stale too. Swiping should update the underline, the title and the stored position just as tapping a tab does.

Right now the pager setup creates the FragmentAdapter, attaches it to mViewPager and jumps to mPosition, but nothing listens for page changes. So mPosition, the visible underline (mLookLine, mFollowLine, mVideoLine, mAffiliationLine) and the title only change through whatever the tab-click path does, and a swipe never touches them. The fix is to attach a page-change listener right after setCurrentItem. In onPageSelected it stores the new position in mPosition, calls initTabLine to reset the underlines (I expect that hides all of them, but I still need to check), shows the one line matching indices 0 to 3, and calls setTitle.

I'm using SimpleOnPageChangeListener because I only need onPageSelected. Because the listener is attached after setCurrentItem, the first selection doesn't fire it, so the initial state still depends on the existing setup code. One more thing to check is the click handler. If it calls setCurrentItem, the listener repeats the same underline and title update. That should do no harm as long as initTabLine is idempotent. A test should swipe to each page and then check the visible line, the title and mPosition.